The clan home grid row model refers to the presenter interface as `ClanActivityContract$IPresenter`, in both its import and its types. That is not a valid Java source reference to a nested interface, so the class does not compile. It should reference the presenter the normal way so the module builds.

Right now ClanHomeItemGridViewModel imports `com.samsung.android.voc.club.ui.clan.ClanActivityContract$IPresenter` and uses that dollar-sign name for the `iPresenter` field and the constructor parameter. IPresenter is probably a nested interface of ClanActivityContract. Java source has to reach it as `ClanActivityContract.IPresenter`. The `$` spelling is a runtime binary name, and javac will not resolve it as a type. I could add a single-type import of the nested interface, `ClanActivityContract.IPresenter`, and keep the bare name. But importing the outer contract and writing `ClanActivityContract.IPresenter` keeps the owning contract visible, so I'll do that and keep the `iPresenter` field name as it is.

The same mistake appears in sibling view models: the single-item clan row, the forum item and forum-top items that use `ClanTabFragmentContact$IPresenter`, and ZInteractionItemViewModel with `ForumListContract$ICommonForumPresenter`. All of these need the same fix. Behaviour does not change here. The real check is that the module compiles, and that callers which pass the presenter into the constructor still type-check.